When tool activation fails, the toolbar's error dialog opens on the activation thread. Because the dialog is modal, that thread is held until the user dismisses it. The failure should still be reported, but the activation work should be able to finish promptly, for example setting the outputs low, without waiting for the user.

Right now onActivationError in IoCouplingActivationToolbarView calls JOptionPane.showMessageDialog straight from whichever thread reports the error, and that is the activation thread. The comment in the code already admits that the modal dialog blocks the caller until it is dismissed. The thread therefore stalls and cannot run whatever cleanup comes after the error. It is also building Swing UI off the event thread. I'll wrap the call in SwingUtilities.invokeLater. The dialog is still modal to the user, but the activation thread returns at once. The installation view has the identical method, so it gets the same fix.

I'm choosing to hand the work to the event thread rather than use invokeAndWait or a non-modal dialog. invokeAndWait would still hold the caller. A non-modal dialog would change what the user sees. The toolbar test should probably pin down that a run interrupted part-way both shows the error and leaves the outputs low.